Codec keeps its own private copy of the encoder's state enum and a state field that has to be set by hand. That copy can drift from the CameraX encoder it models, and EncoderStateMap-style numbering is only right while the orders match. Codec should take its states and state handling from CameraX's EncoderImpl so there is one source of truth.

Right now Codec declares a nested State enum (CONFIGURED through RELEASED), a public state field that starts at CONFIGURED, and a plain setState that just assigns it. Nothing in the class ties that enum to the real CameraX encoder, so any code that numbers or compares states relies on two separate enums that happen to be in the same order. EncoderCore has the same duplicated enum and is being moved onto androidx.camera.video.internal.encoder.EncoderImpl at the same time. Codec should match, and extending EncoderImpl is cleaner than keeping a local enum and mapping between the two.

So I drop the nested enum, the state field and setState, and make Codec extend EncoderImpl. I keep logTag, codec, sink, the flags and the constructor. Callers that use Codec.State, read codec.state or call setState will probably break and need a check. They should move to whatever EncoderImpl exposes. I also need to confirm that EncoderImpl can be subclassed with this constructor and that start() does not clash with a method it already has. A test should check that Codec's state values line up with EncoderImpl's and that the starting state is still CONFIGURED.